The IWrongCollectView interface is duplicated across several modules, and each copy names its parameters differently (list, resultList, questions, data, beans, tip, msg, id). Callers and implementers read differently depending on the copy. All copies should use one consistent, descriptive set of parameter names.

In this copy, refreshPage and refreshPageMore take a parameter called list, showTipDialog takes msg, and showQuestionChangeDialogIfNeed takes data. The other copies of the interface use other names for the same parameters. One copy even calls the clickOnShowDraft argument visibilityId, and another calls the tip text id, which misleads the reader. I am settling on adapterList for the two refresh methods, message for the tip, questionBeanList for the dialog check, and questionId for the draft click, which this file already uses. I will apply the same names to every copy.

Parameter names in a Java interface are not part of the method signature. Renaming them does not change any implementer or caller, so I leave the method order and the Javadoc alone. Implementing classes keep their own parameter names. I may align them later, but that is not needed here. A compile of each module is enough to confirm nothing broke, and no behavioural test applies.